The small-video end-to-end job test follows a user who records a clip, publishes it and likes it, but it stops at the like. Nothing checks that he can comment on his own clip. The test should also cover commenting: the user opens the clip's comment page, posts a short comment, and the page should then show that one comment has been counted.

Today the test presses like in the play screen, waits until the likes view reads "1", and confirms through the GetCommunityInfo endpoint that like_count is 1. Then it ends. The play screen has a btn_comment button, and I expect it opens SocialDetailActivity. So I click it and use the existing open helper to get the detail activity. On that page I find the comment_input_view EditText, set "Nice clip", and call onEditorAction with IME_ACTION_SEND. That is how the keyboard's send key would submit the comment, and it avoids hunting for a separate send button. I need EditText, EditorInfo and SocialDetailActivity imports for this.

For the check, I first thought of finding the new comment's row by its text. But the clip's header on the detail page is as tall as the screen, so the comment row probably gets no height and can't be relied on. The page's comment counter is a steadier signal. I wait with the existing await and findText helpers on the detail activity's decor view until the text matches the comment_num string formatted with "1". Using the resource string rather than a literal keeps the check locale-proof. The test should pin down that the comment is accepted and counted, which is what the counter text confirms. I might add a server check like the one for likes, but I'm not sure of the right endpoint field, so for now I keep to the UI.